The static helper class MediaDatabase is cluttered with redundant entry points: getInstance, get, from, create, getConfig and getPreferences all return the same settings object, and getDao, getMediumDao and getMediaStoreDao all return the same DAO. Callers pick whichever they like, and some still use method-call forms such as getBinding() and prefs(). This makes the code hard to read and search. I want a single, consistent way to reach settings and the media DAO, with every caller, including TaskRunnable, updated to use it. The behaviour of the affected tasks must not change.

In TaskRunnable, several branches reach shared state through different names. The header-scaling branch calls target.getBinding() repeatedly to read the header's padding and the image's bottom. It hands the binding's root to a ConstraintSet, which clears the image's bottom constraint and anchors its top to the parent, and it sets the header drawable. The backup branch reads the isRecoveryPrivate flag through MediaDatabase.getConfig(...).prefs(). Its lost-data check compares the backup file count against MediaDatabase.getDao(App.instance).items().size. Case 13 scrolls the debug screen with scrollView.e(130), a call whose name is unclear.

The root problem is that MediaDatabase's companion exposes many aliases for the same two things, and the wider cleanup trims it to getInstance for settings and getMediaDao for the DAO. The doc comment already describes those two as the intended entry points. Once the aliases go, every call through getConfig or getDao stops compiling, so this file has to move to getInstance and getMediaDao. Settings prefs are now read as a property, matching how the directory-sorting code uses getPreferences().prefs. For the same reason I use the binding property instead of getBinding(). For the scroll, fullScroll(130) is the standard ScrollView call. The 130 is probably FOCUS_DOWN, and I leave the value as it is, so it still scrolls to the bottom. I could keep the old names as thin deprecated wrappers, but that would keep the confusion alive. Converting the callers directly is cleaner.

The one change that is more than a rename is the ConstraintSet usage. clone and applyTo need a ConstraintLayout, and the root from binding appears to be typed more generally. So I cast root to ConstraintLayout and add the import. That cast throws if the layout's root element is not a ConstraintLayout. I still need to check that layout's XML root before relying on it. The raw side constants 3 and 4, probably TOP and BOTTOM, and the margin arithmetic stay exactly as they are. The condition that triggers re-anchoring also stays the same: bottom < image.bottom, where bottom is the header padding plus the scaled height plus 3dp. The resulting margin still places the image's bottom 10dp above that value.

Other callers need the same treatment. The move closure, the video duration worker, the rename dialog and the editor scroll task use getMediumDao, getMediaStoreDao, getConfig or getPreferences, and all of them move to the two canonical names. I still need to search the rest of the project, including any Java callers, since the companion functions are @JvmStatic. I also need to check that nothing else depends on prefs() or getPrefs() as methods.

Because this should be behaviour-neutral, tests should pin down what already happens. When the recovery flag is set, it should still be read from the same shared preferences and cleared before recovery runs. A null listing or a count mismatch against items().size should still trigger a single recovery with argument 1. A header ratio inside 0.85 to 1.15 should still use CENTER_CROP without starting WelcomeBlurTask. A ratio outside that range should still start the blur task. The debug screen should still end up scrolled to the bottom.